The JavaScript bridge for the spoken-exercise screen is still bound to the old tab fragment and its answer buffer. It should serve ExerciseFragment3 instead, so that answers a page submits are parsed the same way as on the other exercise screens. Today this screen handles submitted answers in its own way.

Right now WebAppBridge takes a JukuTabFragment. Its submitAnswer records the raw string into answerBuffer, copies answerBuffer.state() into speechState, and posts f_2 with task code 27 and answerBuffer.value(), where "notsure" is mapped to "0". The other bridges, AnswerBridge and ExerciseJsBridge, already read from the fragment's answerSubmit object. I want this one to match them, so I am retyping the constructor to ExerciseFragment3 and putting the JSON string into answerSubmit.result. The result setter parses it. After that I read elapsedTimeExactly for speechState and ansId for the answer id. I keep the "notsure"→"0" mapping and the code 27 unchanged.

Edge cases. elapsedTimeExactly stays null when the page omits it, and speechState is an Int?, so that works. If the JSON is malformed, the parse only logs the error, and the fields keep their earlier values, so a stale ansId can be sent.

I still need to check that ExerciseFragment3 exposes activity() and answerSubmit, and that whoever constructs WebAppBridge now passes that fragment. A test should submit JSON with ans_id "notsure" and confirm that "0" reaches the UI task.